The token-refresh path in FcmService builds its work request in an awkward way. It holds the builder as a base WorkRequest.Builder, copies the constraints into a throwaway local, and casts back to OneTimeWorkRequest.Builder before building. The enqueue behaviour should stay exactly the same, but the code should read plainly and type-check without the cast.

When the Firebase token is updated, the service creates a OneTimeWorkRequest for FcmTokenRefreshWorker. It applies the shared workConstraints and a zero-minute initial delay, then enqueues that single request through WorkManager. The builder is stored in a variable typed as the generic WorkRequest.Builder. Because of that, the result of setInitialDelay has to be cast back to OneTimeWorkRequest.Builder before build() can return the concrete type. The constraintsToSet local only re-reads this.workConstraints and adds nothing. I am typing the builder as OneTimeWorkRequest.Builder from the start, which removes the cast and the extra local. I considered keeping the base type and only dropping the local, but the cast would still be there.

The null check on workConstraints with the "constraints" label stays. It now reads the field directly, and the unchanged "constraints" label keeps the failure message the same. Once nothing else uses WorkRequest, its import goes. The related BiometricManager constant cleanup elsewhere belongs to the same tidy-up and does not affect this file. A test should confirm that onNewToken enqueues exactly one request for FcmTokenRefreshWorker with workConstraints applied and no initial delay.